The avatar in the health detail list calls Glide through unclear one-letter methods, `c(...)` and `k()`. Readers cannot tell what the request does. Rewrite it with readable, named Glide calls that match the other adapters, and keep the same nan_normal fallback and the same cropping.

In HealthDetailAdapter the avatar row makes `iv_head_view` visible and loads it with Glide. If `headUrl` is not empty it loads the URL, and otherwise it loads the bundled `R.mipmap.nan_normal`. Both branches then chain `c(R.mipmap.nan_normal)` and `k()` before `into(...)`. Those one-letter calls are unclear on their own. The sibling adapters are moving to the named Glide API, and there the same positions map `c(...)` to `error(...)` and `k()` to `centerCrop()`. So I read these calls as the error drawable and the center crop, and I rename them to `error(R.mipmap.nan_normal)` and `centerCrop()` in both branches.

Mixing the two API styles in one adapter would probably not compile once the Glide dependency exposes only the named methods. That is why I rename in place and leave the two branches as they are. The fallback image and cropping should behave the same as before. The other adapters need the same treatment, along with the matching `CommonAdapter`, `convert` and `ViewHolder` names. A check should confirm that an empty `headUrl` still shows nan_normal, and that a failed URL load falls back to nan_normal with the image center-cropped.